After the browser modal is recreated, for example after rotation or process death, picking a song in the restored browser does nothing. The choice never reaches the screen that opened the picker, and the modal stays open. Separately, pressing back in the modal can still be handled after the modal's view is gone. Song selection should work the same on fresh and restored instances, and back handling should stop when the modal's view goes away.

In the view setup, the "SELECT_SONG" result listener on childFragmentManager is registered only inside the `connectedFragment == null` branch, where the browser child is first added. When the fragment is restored, the browser child already exists under BROWSER_TAG, so that branch is skipped. The listener was tied to the old viewLifecycleOwner and is gone with that view, so nothing is listening and the result is dropped. I move the registration out of the branch so it runs for every view, next to `transaction.show(disconnectedFragment)`. Registering it on each new view is fine: it is scoped to viewLifecycleOwner, so the old registration is cleared when its view is destroyed. The body stays the same. It forwards `playbackRoles` under "track_key" to params.requestKey, calls refresh(), and dismisses.

The back-press callback has a similar lifetime problem. It is added to the activity's dispatcher without an owner, so it outlives the view and probably piles up a new registration on each view creation. Passing viewLifecycleOwner to addCallback removes it automatically when the view is destroyed. A test should recreate the fragment with the browser child already present, deliver a SELECT_SONG result, and assert that the requester gets "track_key" and the modal dismisses. It should also check that after the view is destroyed, back presses no longer reach this callback.